Opening an episode from the feed no longer builds. The open-episode action still uses the project's own bridge helper to hold subscriptions, and it reads an episode-id property the summary model no longer offers under that name. It should build again and request details for the right episode.

Today OpenEpisodeFunction sets the episode story on the navigator, then adds the getEpisodeDetailsUseCase subscription to viewModel.disposables through app.bridge.plusAssign. It builds GetEpisodeParams from episodeSummary.episodeId. The view models are moving onto RxJava's CompositeDisposable: UpdateUserViewModel now exposes disposables as one, and FeedViewModel uses one for disposables2. So the standard io.reactivex.rxjava3.kotlin.plusAssign extension fits directly. I could keep a bridge import, but its sibling call sites are dropping it, and OpenEpisodeFunction2 now calls disposables.add.

OpenEpisodeFunction2 reads story.currentEpisode?.id, which suggests the episode model exposes the identifier as id. I'll pass episodeSummary.id and still check that the summary type really has that property. GetEpisodeParams keeps its episodeId field, and onSuccess still gets the class's own episodeId. The use case now returns EpisodeDetails rather than Any, so OnEpisodeLoadedFunction probably needs a look for leftover casts. The new Robolectric feed test could pin down that opening an episode requests details for the summary's id.